In PhoneRegisterFragment, onCreateView inflates the phone registration layout into a local variable called loginView. That name is misleading, because this screen is for registration, not login. It looks like something copied from a login screen. Anyone reading or maintaining the fragment could think it is wired to the wrong layout. The variable should have a neutral name that matches what it holds, which is the fragment's root view. Behaviour must stay exactly the same. This belongs to a wider cleanup of confusing local names in the SDK's UI code.

In onCreateView I inflate the layout resolved as "R.layout.ug_register_phone_view" through ResourceUtils.getResourceID. I store the result in a local named loginView. I then look up every child through ResourceUtils.getViewByParent on that local: the phone number, SMS code and password fields, the send-SMS button, the two navigation TextViews, the continue button, and the password switch and its image. At the end I return that same view. The only problem is the name. The layout is the register view, so loginView suggests a login screen and makes a reader check whether the wrong layout is inflated.

I am going with rootView. It says what the object is for the fragment, the inflated root that onCreateView hands back, and it does not tie itself to either screen. I thought about registerView, but rootView is the usual Android idiom and will not go stale if the layout changes later. I am also not extracting the lookups into a helper or changing how ResourceUtils resolves IDs. That would go past a rename, and this should stay a zero-behaviour change.

Every use of the local has to change together: each getViewByParent call and the final return. If I miss one, the compile fails, and that is the main safety net here. The local is probably not used outside onCreateView, including inside the anonymous click listeners further down. I should still search the method body for any remaining loginView after renaming. The same cleanup applies elsewhere. In ConfirmDialog the cancel button is held in btnCilck, which is misspelled and vague, and it becomes btnCancel in its visibility toggle and click listener too.

There is no new logic to test. A useful check is that the fragment still inflates, that each looked-up view is non-null, and that the returned view is the inflated root. In ConfirmDialog, the cancel button should still be visible or gone according to showCancel.